The image helpers in this file are hard to read because their names say the wrong thing. The folder used for saving is called `fee`. The camera helpers hold a content URI in a variable named `fileProvider`. The bitmap parameter is `myBitmap1`. `showImageFullSizeString` takes a URL string through a parameter named `bitmap`. `createDiectory` keeps a stream variable that is never used. I want names that match what each value is, and the dead binding gone, so the save and camera paths are easier to follow. Behaviour must not change.

The helpers here do three jobs. They save a bitmap to a JPEG under a `PargatiOnline` folder, either on external storage or under `cacheDir`. They launch the camera with a FileProvider URI as `EXTRA_OUTPUT` and return that URI. They show an image from a URL in a dialog. The logic is simple, but the names hide it. `fee` is the target directory. `fileProvider` is not a provider; it is the `Uri` that `FileProvider.getUriForFile` returns, and callers must keep it to find the photo. `myBitmap1` is the input, which sits awkwardly next to the scaled `myBitmap`. In `showImageFullSizeString` the parameter `bitmap` is really a URL string, and the function copies it into a local `url` after setting up the dialog.

This is a naming cleanup, not a fix. I plan to rename `fee` to `folder` in both `saveBitmapImage` and `saveImage`, `fileProvider` to `photoUri` in `openCamera` and `openCameraActivity`, and `myBitmap1` to `source`. In `showImageFullSizeString` I rename the parameter itself to `url` and drop the redundant local copy. That is cleaner than renaming the local, because the alias then disappears entirely. In `createDiectory`, `val os = FileOutputStream(outputPath)` binds a value nobody reads. I remove only the binding and keep the constructor call. That call is what creates the file at `outputPath`, and this pass is meant to leave runtime behaviour exactly as it is.

I am deliberately leaving some things alone. The log tags stay `"fee"` and `"heel"`, because changing log output is not a rename and someone may be filtering on those strings. The function name `createDiectory` keeps its spelling, since renaming a public top-level function means touching every call site. The width and height fallbacks in `saveBitmapImage` stay as they are: a width above 0 is kept, otherwise 600, and a height of 0 or less becomes 500. The millisecond-based file name also stays, and so do the JPEG quality values of 80 and 100.

The only renames that reach beyond the file are the two parameter renames. In Kotlin, parameter names are part of the call syntax when callers use named arguments. Changing `myBitmap1` to `source` and `bitmap` to `url` would break any caller that writes `myBitmap1 =` or `bitmap =`. I still need to search the project for such named-argument calls. Positional callers and any Java callers are unaffected. The local renames are invisible outside their functions.

Edge cases should be unchanged, and I want to confirm that rather than assume it. In `showImageFullSizeString`, the `url.length != 0` guard now reads the parameter directly. An empty string still loads nothing, so the dialog still shows an empty image. In `createDiectory`, dropping the `val` could raise a compiler warning about an unused expression result. It does not change whether the stream is constructed or whether `FileNotFoundException` is caught.

I do not expect any new test, since nothing observable changes. Existing tests, if there are any, should pass unchanged. If I want to pin behaviour down, the useful checks are three. First, `openCamera` and `openCameraActivity` return the same `Uri` they place in `EXTRA_OUTPUT`. Second, `saveBitmapImage` still applies the 600 and 500 fallbacks when the source has a non-positive width or height. Third, `showImageFullSizeString` with an empty string does not call Glide. A clean compile of the whole project also confirms that no named-argument caller broke.